Several shared names in the sync and transcription code are misspelled or unclear. The current-file-name field is spelled `AUIO_NAME`, the long-audio threshold is just `_TIME`, and the helper that turns an MCU name into a display file name is `dateTosiData`. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

Today the play/record activity uses `AudioFileFunc.AUIO_NAME` as a gate in `recTranStatus` and `syncStatus`. Events are dropped unless that static matches this screen's `fileName`. In message case 0 it compares the duration in seconds against `PlusConstant._TIME` to decide whether to flag long audio and split the file. The sync fragments set `AUIO_NAME` before calling `contSync`, and set both `AUIO_NAME` and `MCU_NAME` before sending APP&U. They derive display names with `Tool.dateTosiData`. None of this is wrong at runtime, but `AUIO` reads as a typo. `_TIME` does not say what it limits, and `dateTosiData` does not say what it converts.

I'll rename these in place to `AUDIO_NAME`, `LONG_AUDIO_TIME` and `mcuNameToFileName`. I won't add aliases, because keeping the old spellings would leave two names for one static and invite drift. Every reference has to move together or the build breaks. That covers both sync fragments, the activity, comments that cite the old names, and the Robolectric tests that build result and JSON paths from the field. The comparison `time > ...` keeps its strict greater-than. The existing tests should still pass unchanged apart from the renamed identifiers, which shows nothing changed in behaviour.